The Logout component implementation can't be read or trusted today. Its providers fetch the repository manager, Gson, Application, RxErrorHandler and AppManager from the app component through single-letter accessors (j, f, d, g, a). Nothing says which letter means which dependency. The cached view binding is also typed against the old SignContract view type. The class should call the app component's descriptively named accessors and use the view type the module now provides. That keeps it compiling and correct alongside the sibling components being updated the same way.

Right now each nested provider in LogoutComponentImpl returns the matching dependency through a letter-named accessor. IRepositoryManager comes from j(), Gson from f(), Application from d(), RxErrorHandler from g() and AppManager from a(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field cacheServiceProvider is declared as Provider<SignContract.View>. It is unclear why the accessors have these names. Nothing in this class ties a letter to its type except the return type of get(), so a wrong letter would only show up at compile time or, worse, not at all if two accessors shared a type.

I will switch each call to the named accessor: repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). I'll keep the checkNotNull wrapping and the message exactly as they are. I'm not adding alias methods on the app component to keep the letters alive. That would keep the opaque names in circulation. The same rename is going into LikeVideoComponentImpl, WithdrawSucComponentImpl and MemberCenterComponentImpl, so all of these classes should agree. The field type becomes Provider<SignContract.View2>. I still need to check that the module's view factory really produces SignContract.View2, and that whatever consumes cacheServiceProvider accepts it. Otherwise the assignment in initialize won't compile.

The other component implementations that aren't listed probably follow the same pattern and need the same treatment. A test should build the component with a stubbed app component and check that each provider returns the instance from the correspondingly named accessor. It should also check that a null from any accessor still raises the checkNotNull failure with the unchanged message.